The Unit class no longer builds against the rest of the game. It still uses the old painter type and the old sprite/zone type, while Actor, EnemyUnit, World and others have moved to app.obrora.CanvasPainter and Animation2. The restart path also expects Unit to hold some static state that it clears when a new game begins. Unit should compile and override correctly again, so restarting works.

Right now Unit imports base.ui.draw.Painter and types its sprite handles as Zone. Three places use these old types. The applyPalette override takes a Zone, and paintBody takes a Painter. The attach-point lookup also reads occupant.anim into a Zone local before calling frameFor on it. The parents and subclasses now use Animation2 everywhere: Actor.prepare, computeBounds and the occupant's sprite, plus EnemyUnit.prepareDraw. So these @Override methods no longer match their base signatures, and the local type no longer matches what occupant.anim yields. I only need to change the types. Painter becomes CanvasPainter, and Zone becomes Animation2 in the parameter and the local. The method bodies and the three-pass paint switch stay as they are. I avoid adding adapter overloads, because @Override has to bind to the renamed base method, not sit beside it.

The second need is the restart code. Judging by how EnemyUnit and GameScene are being handled, it probably assigns a set of static fields on Unit when the game starts again. I'll declare those statics at the end of the class and group them under a comment saying who resets them. Their types come from what the reset code writes: ints, booleans, short[][] tables and plain Object slots. I still need to check that caller to confirm every name and type matches. A build of the whole tree is the real test. Beyond that, a restart run should show the reset completing, and units should still paint and place attach points as before.